The order detail tests no longer hold up. They assume every server round trip has finished by the time the next line runs. Now that responses arrive asynchronously, the tests read the order list, the status text and the dialog contents too early and fail or flake. The scheduling test also expects the wrong first task row: the list now puts RW200003 first, not RW200001. Both tests should wait for the screens to reach the expected state before asserting. They should still check the same behaviour: cancelling a pending order, and navigating from a scheduling order to its task and info screens.

Today `OrderDetailTest` drives `OrderActivity`, `OrderDetailActivity` and `OrderInfoActivity` against the fake `server` and asserts immediately after each step. It checks that the first adapter row is DD100001, that `tvOrderStatus` reads 待审核, and what text is in the latest dialog. `clickInLatestDialog` clicks and then calls `settle()` to let the main looper catch up. `orderState` reads `server.state()` straight off its JSON array. All of this assumes the request has been answered once the looper is idle.

That assumption no longer holds. The new sibling tests (`PlaceOrderTest`, `ScanSignTest`) poll with `waitFor` rather than trusting a single idle, which suggests responses now arrive from another thread. So `settle()` can return before the list is filled, before the status text is bound, or before the confirmation dialog replaces the previous one. The server's state is probably also mutated off the test thread, so reading it unguarded is racy.

I'll switch the status, list, dialog and order-state assertions to polling. A small `shows(id, text)` extension on the activity wraps `waitFor { text(id) == text }` in `assertTrue`, which keeps the call sites readable. A `confirm(text)` helper first waits until the latest dialog's `R.id.content` shows the expected text, then taps `btn_confirm`. It uses null-safe access, because the dialog may not exist yet or may still be the previous one. Waiting on the text, not just on a dialog being present, keeps the second confirm from tapping the first dialog again. `orderState` is wrapped in `synchronized(server.state())` so it can't read the orders array mid-update. The cancel check becomes a wait until DD100001 reaches state 5. I considered keeping `settle()` and idling longer, but any fixed delay is either slow or still flaky. Polling on the observable outcome is what the rest of the suite already does.

The cancel flow needs one extra wait at the end. After the success dialog the detail screen finishes, and the `OrderListEvent` makes the list reload. I'll wait until the first adapter item's `state` is 5 before reading the row's `tvState` as 已关闭. Without that wait, the row could still show the stale item. I'll keep `detail.isFinishing` as a direct assertion, since the confirm tap triggers it synchronously. With the dialog handling moved into `confirm`, the `Looper`, `shadowOf` and `Duration` imports appear to have no remaining use here, so they can go.

In the scheduling test, the first task row is now RW200003, probably because of how the server or adapter now orders tasks. Both the row text and the `taskNo` extra passed to `TaskDetailActivity` must expect it. I'll leave the task row read and the `OrderInfoActivity` count and location fields as plain assertions. That relies on the row and those fields being ready once the status text shows, which is worth confirming if they flake. `tvTaskNumber` gets the same wait as the status.

What the tests should pin down stays the same. Cancelling a pending order asks for confirmation, moves it to state 5, reports success, closes the detail screen and leaves the list showing it closed. A scheduling order shows its status and task count, opens the first task's detail with the right number, and opens the info screen with the scheduling figures. Only the timing model changes, so these tests shouldn't start depending on how fast the server answers.